The subtitle media-source helper in ExoPlayerHandler has needless clutter: it declares `mime` on one line and assigns it on the next, and it wraps expressions in redundant parentheses. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up of small verbose patterns across the Android code.

Today `createSubtitleFormat` declares `String mime;`, then assigns a parenthesised ternary: null when `sub.getUrl()` is empty, otherwise `TrackUtilities.getMimeTypes(sub.getUrl())`. It also returns `(new SingleSampleMediaSource.Factory(dataSourceFactory))` wrapped in parentheses before calling `createMediaSource`. Neither the split declaration nor the parentheses does anything. I'll fold the declaration into the initialiser and drop both sets of parentheses. Operator precedence already makes `new X(...).method(...)` call the method on the new instance, and the assignment already takes the whole ternary.

I'm deliberately leaving the second reassignment of `mime` and the null and empty guards alone. They are redundant too, but collapsing them is a logic change rather than pure cleanup. The null returns for a missing `sub` or an empty URL or mime stay as they are. The same kind of tidy-up is going into other files, such as inlining temporaries in `NativeComponent`'s ItemId parsing. No new test is needed beyond confirming that subtitles with valid and empty URLs behave as before.